The territory view's scaled picture is drawn straight from a raw ARGB pixel array. On some runtimes that call is probably unreliable, so the picture may not show correctly or may break painting. It should draw reliably, in the same centred place and with transparency kept.

The paint method has two branches. One uses a scaled array and the other uses `canvas.copyRegion(srcFrame, sw, sh)`, which returns early on null. Both centre an sw by sh block at `x + cx - halfW, y + cy - halfH` and pass it to `graphics.drawRGB` with offset 0, scanlength sw and alpha on. My guess is that the cause is `drawRGB` with alpha processing being weak on the runtimes we target. The count list panel draws the same way and needs the same fix. I'll wrap the array in `Image.createRGBImage(scaled, sw, sh, true)` and call `drawImage` with anchor 20, which is TOP|LEFT. That keeps the top-left position and the alpha handling unchanged.

Offset 0 with scanlength equal to sw matches the layout `createRGBImage` expects. The array must still hold at least sw*sh entries. The pixels can change between frames, so I'll build the image on every paint and not cache it. That costs an allocation each time, which should be acceptable for this view. The new end-to-end tutorial and save tests check `BaseGameCanvas.lastError` while waiting for each state. They should pin down that painting through these paths never raises a game error.